The page-count helper in PDFPageCountCacheUtils carries an unclear "2" suffix on its name, and every adapter and fragment that shows a PDF page badge calls it by that name. It should have a plain, descriptive name so call sites read clearly.

Right now the Kotlin object PDFPageCountCacheUtils exposes getPageCount2(document), marked @JvmStatic, and the Java callers pass a Document straight to it. Those callers are PortalSelectAdapter, EditFragment, FolderDocumentAdapter and MainAdapter, and each feeds the result into ViewExtensionsKt.setBadgeNumber. The function returns 0 when pdfEntity is null or empty, and per its comment nothing is cached in that case. The "2" suffix says nothing about what the function does and makes readers wonder whether some other variant exists. Renaming it to getPageCount gives it a plain name. The body, the @JvmStatic annotation and the signature stay as they are, so behavior does not change.

Since this is a rename, I have to update every call site at the same time or the build breaks. I still need to search the project for any remaining getPageCount2 references, and for an existing getPageCount overload that could clash with or shadow the new name. No new test is needed. Existing checks, such as a document with an empty pdfEntity showing 0, should still pass as long as everything compiles.